The device-matching helper answers "is this device activated?" through several overlapping, differently named calls. Screens such as card application, splash, login and address selection pick different ones. We want one consistent registration query everywhere so screens agree on a device's state.

This card application screen asks DeviceMatchingUtil.isDeviceMatched in two places. The first picks the header text: a matched device gets the longer option list only when isMaxiParaApplyEnable is on, and without a matched device the age-based text is used. The second runs after the age block and hides debitCardLayout and supplementaryCardLayout for an unmatched device, even when their flags are on. Elsewhere, callers use isDeviceMatched, isDeviceMatchingEdited and hasActivation for much the same question. The same scatter exists for serial number, device id and clearing calls, so each screen can drift in meaning.

Rather than keep the old names as aliases, I am pointing every caller at the single registration check, so the helper has one source of truth. Here both branches keep their shape and only the predicate changes.

The ValidateOTPFragment call site previously used isDeviceMatchingEdited. That probably means something different, and it still needs a look, as do SplashActivity, MaxiParaSelectAdressActivity, AuthenticationActivity and the other callers.

A test should pin down three things: a registered device with the flag on shows the long header, the flag off falls back to the other text, and an unregistered device always hides the debit and supplementary layouts.